The NFC-based eID fragments keep the card handle in a field called `idspDemo`. That leftover demo name says nothing about what the field holds, and it is used the same way in many fragments. Readers of the NFC flows have to work out that it is the eID card. The field should have a clear, consistent name everywhere, with no change in behaviour.

In this fragment the `EidCard` field `idspDemo` is set in the NFC intent handler from `EidCardFactory.getEidCardInstanceForNfc(isoDep)`. The handler then calls `isEidCard()` on it before showing the "认证中..." `LoadingDialog`. The static accessor `getEidCard(HomeSignScanFragment)` returns the same field for HomeSignScanFragmentClosure. The name is the only thing wrong, so I rename the field to `eidCard` to match its type and the accessor that already uses that name.

Because the field is package-private, the accessor is not the only outside way in, so the closure class could read the field directly. Still, I should search the project for any other direct use of `idspDemo`. Sibling fragments such as RealNameTwoFragment, HomeInfoLockTwoFragment, LoginEidFrament, PkiAmFragment and HmacAmFragment declare the same field, so I rename it there too to keep things consistent, and check any other files that use it. No test beyond a clean compile seems needed. Scanning a card should still reach the same dialog path as before.